On the screen detail page, the gain/loss button (sbutton03_gainloss) does nothing when tapped. It should open the gain/loss analysis screen for the stock and option the user is looking at, so they can check potential profit and loss without going somewhere else.

ScreenDetailActivity wires click listeners for the trade and add buttons in its setup code, but the gain/loss button in the same layout never gets one, so tapping it has no effect. GainLossAnalysisActivity takes its inputs through static stockRecord and optionRecord fields, not Intent extras. The simplest approach is to set those fields and then start the activity with a plain Intent. Changing it to read extras would reach into the other activity, and this page's records probably aren't parcelable anyway.

The catch is that the gain/loss screen uses the names the other way round: its stockRecord is meant to hold the option. So I assign our optionRecord to its stockRecord and our stockRecord to its optionRecord, and leave a comment so nobody "fixes" the swap later. Static fields outlive the activity and could hold stale records, and either record may still be null when the user taps. I should still check how the target activity handles a null. A test should tap the button and check that the target's two fields hold the swapped records and that the new activity starts.